MonitorReqData uses meaningless single-letter fields: `a` and `b` on the request, and `a`/`b` on the dimension and field wrappers. That makes metric-reporting code hard to read and easy to get wrong. Callers should see descriptive names for the metric name, the dimensions, and each wrapper's name and value.

MonitorSDK.request builds a MetricDetail from MonitorReqData. It copies `reqData.a` into sMetricName and walks `reqData.b` to create Dimension entries from each wrapper's `a` and `b`. For each FieldWrapper in `vField` it builds a Field from that wrapper's `a` and `b`. The class already uses the descriptive `vField` alongside the cryptic `a` and `b`. So I rename to match: `sMetricName` and `vDimension` on the request, and `name` and `value` on both wrappers. These names mirror the MetricDetail fields they feed. I prefer a plain rename over adding getters or a mapping layer, because the class is a simple public-field holder and keeping that shape keeps the change small.

These are public fields, so every reader and writer must change along with them. That means this method, InitUtil's startup report, the default MONITOR lambda in MTPApi, and the javadoc links. Any other callers probably need a look too. Behaviour should not change at all. A test can build a request, call request, and check that the metric name, each dimension and each field's name and value reach MetricDetail unchanged.